The data-access class for doctors no longer compiles. Its save and code-validation methods hand their typed result LiveData, such as a `MutableLiveData<Boolean>`, to the shared `LiveDataCallback`, and the typed LiveData is not accepted. The class should build again, and callers should keep getting the same typed LiveData back.

Both methods create a LiveData and pass it to `LiveDataCallback` inside `executeTransactionAsync`; they never set its value themselves. Kotlin generics are invariant, so a `MutableLiveData<Boolean>` is not a `MutableLiveData<Any?>`, and that mismatch is what breaks the build. I could widen the local `data` to `Any?`, but then the methods would hand callers an untyped LiveData. Instead I keep the declared type and cast only at the call, with `@Suppress("UNCHECKED_CAST")` on that expression. This is the same pattern used in `CareGiverDao` and the reminder delete transaction. The constructor of `LiveDataCallback` is also being relaxed to take `MutableLiveData<*>`, so the cast here is mostly explicit and harmless.

The cast is unchecked. If variants 0 or 1 ever write something other than what the caller expects, observers will fail with a ClassCastException, so those branches still need a look. I leave the existing `mRealm.use` closing behaviour alone. A test should check that a successful save and a successful code validation each deliver a value of the declared type to observers.